The poll worker still opens its encrypted preference store through our own key-builder and encrypted-prefs wrappers. We want it to use the AndroidX security library's encrypted shared preferences directly, the same way the push worker does, so that every worker opens "sentinel_secure_store" identically and still reads the stored device token.

Right now doWork builds a keys.MasterKeyBuilder, calls applyDefaults, and passes the result to secure.EncryptedPrefs.create with the store name "sentinel_secure_store". Then it reads "device_token". If the token is null or blank, the poll is skipped and reported as success, so no retry is scheduled. PushWorker is moving to androidx.security.crypto.MasterKey and EncryptedSharedPreferences. PollWorker should match it exactly: an AES256_GCM key scheme, AES256_SIV for pref keys and AES256_GCM for pref values. If the two workers opened the same file with different settings, one of them could fail to read what the other sees.

My main worry is what applyDefaults and the wrapper's create actually configure. I still need to check this. If they differ from the explicit schemes, existing installs could fail to decrypt the store or return no token. The poll would then quietly succeed without doing anything. Whatever writes "device_token" probably needs the same setup, so that also needs a look. A test should store a token through the normal write path, confirm the worker reads it and goes on to poll, and confirm that a missing token still returns success.